In SimilarWordsRequest's addCommonParams, a local variable named channelId actually holds AppUrls.channelName. It sits right beside appChannelId, so it reads as though an ID is being sent. The name should say what it holds, so the tab-separated common parameter string is not misread or broken later.

addCommonParams reads AppUrls.channelName into a local called channelId. It then appends that local first in a tab-separated StringBuilder, followed by appChannelId, imei, qid and so on. The value is right, but the name is wrong. With appChannelId on the next line, a reader could assume two IDs are being sent, or swap them when editing the field order. I'm renaming the local to channelName so it matches its source field. I'm not changing AppUrls or the field order, because the server probably depends on that order.

This is a pure rename with no change in behavior. The same value still lands in the same position. The only other use is the first append, and it has to be renamed too or the build fails. The same cleanup pass also renames misleading locals in SearchRequest and NewsSearcher. No new test is needed beyond checking that the built parameter string is unchanged.